The background workers and the notebook sync have no way to obtain the spaced-repetition repository from the app's dependency wiring. They need it to schedule reviews and to sync study state with the backend. Both callers should be able to reach the shared repository through the same entry-point mechanism the app already uses for preferences, language, theme and sign-in.

AppEntryPoints is the one class that implements every entry-point interface in this package. Today it covers GeneratedComponent, AppComponent, PreferencesEntryPoint, LanguageEntryPoint, ThemeEntryPoint and SignInEntryPoint, and it hands out preferences, the language manager, the sign-in view model and an Mp3Player. Nothing in it yields an FsrsRepository. So the workers and the notebook sync, which reach dependencies through EntryPointAccessors, cannot get the repository. I'm adding two small interfaces, WorkerEntryPoint with fsrsRepository() and AppEntryPoint with syncRepository(), and making AppEntryPoints implement both.

Both methods must return FsrsRepository.getInstance(app) rather than building a new FsrsRepository. That way the workers, the sync and ReviewViewModel, which also calls getInstance, share one instance over the same "FSRS_STATE" preferences. Its @Synchronized states(), pendingLogs() and review() only guard access within a single instance, so separate instances would not be coordinated. I'm keeping two interfaces because each caller asks for only what it uses. A test should check that both accessors return the very same object as getInstance(app).